The preference-handling code in AppState reads as if it does something other than what it does. Several local SharedPreferences handles are named after the mobile-strings JSON field, which they shadow. The GPS-settings and mobile-strings loaders keep their raw JSON in a variable named for login data. The map-config storage key parameter has a name that says nothing about what it holds. This confuses anyone tracing which preference file or field is in use. Names should match what each value holds, with no change to stored data or behaviour.

AppState reads and writes several per-user SharedPreferences files: the last manual session, GPS settings, login data per page, map configs, and the global web localizations. The methods were clearly built by copying one another, and the variable names came along with the copies. In saveManualSession, loadManualSession, the GPS settings saver and the login data saver, the local SharedPreferences handle is called mobileStrings. AppState also has a field named mobileStrings, the JSONObject that loadMobileStrings fills. So in those methods the local hides the field. Anyone reading loadManualSession has to notice the local declaration to see that mobileStrings.getString is a preferences lookup and not a JSON lookup.

The same copying shows in loadGpsSettings and loadMobileStrings. Both read their raw string into loginDataStr, although neither touches login data. Then there is setMapConfigs, whose key parameter is called paddingKey. It has nothing to do with padding. It is the key the tile list is stored under inside the user's "mapconfigs" preferences file, and the doc comment repeats the misleading name. Other code in the class passes a pageId into preference names, so this key is probably a page identifier too.

The fix I want is renaming only. Every SharedPreferences handle named mobileStrings becomes prefs. That name is short and cannot clash with any field. The raw strings become gpsSettingsStr and mobileStringsStr, so each says what it holds. The map-config parameter becomes pagId, and the Javadoc is updated to match. I am keeping that name short and in step with how the caller refers to it. I considered pageId to match the login-data method, but that name is unclear to me without checking the caller, so I will keep what the callers use. I am not folding the copied blocks into a shared helper. That would be a structural change with its own risk, and the naming problem can be fixed without it.

What must not change is the data on disk and what the code does. The preference file names still add suffixes to the username: "lastManualSession", "gps_settings", "mapconfigs" and "loginData", the last after the page id. The keys "manualSession", "gps_settings", "mobilestrings" and "loginData" stay exactly as they are, as do the default string resources and the log messages. Java parameter names are not part of a call site, so callers of setMapConfigs compile unchanged and nothing else in the project needs editing.

The one real risk in a rename like this is making a local reference a field, or the other way round. In loadMobileStrings, the assignment to mobileStrings must still go to the field. It does, because that method never declares a local of that name, so renaming the string variable does not affect it. In loadManualSession, both getString calls, including the one inside the FeatureUtils.isLogStackEnabled branch, must be switched to the new local name. If one were missed, it would bind to the JSONObject field and fail to compile, so the compiler catches that mistake.

Tests cannot see behaviour here, since none changes. It is still worth a round-trip check for each pair: save, then load, the manual session, the GPS settings and the map configs. That confirms that file names and keys still match, and that loadMobileStrings still fills the field rather than a throwaway local.